The contour generation plugin is hard to read and maintain. Its per-cell level count sits in a field with an opaque two-letter name that says nothing about what it holds, even though it sizes the cell buffers, bounds every level loop and sets the writer's sample count. The main routine is also full of try blocks whose catch does nothing but rethrow the same exception, which adds noise around simple assignments. I want this code cleaned up so its intent is obvious, with output and behaviour exactly as they are now.

ContourGenerator keeps a field called dh. It starts at 100 in the constructor. Later in the generation routine it is reset to 5 plus the truncated value of (maxValue − minValue) / contourInterval. After that, dh sizes cellValues and cellValuesCopy, becomes the DataFileWriter's sampleCount, bounds both the level loop and the copy loop, and is passed as the length to trace.getSource().write. In every place it means the number of contour levels per trace, so I am renaming it levelCount. The other fields, dx, dy, contourInterval and terminalValue, keep their names. The level count is the one that appears throughout the file and is the hardest to read.

The other clutter is exception handling that does nothing. The block that computes the level count and spanCount, and clears valid when maxPinchDistance is under 1.0, sits in a try whose catch rethrows ex unchanged. Inside the level loop, the terminalValue check, the minCellValue assignment and the zValue comparison each have their own try with a catch that rethrows. None of these catches log, wrap, clean up or change control flow, so removing them leaves behaviour the same. The exceptions that could come from these lines, such as an out-of-bounds store into cellValues, still propagate as they do now. I should confirm the enclosing method's throws clause still compiles once the rethrows are gone. Since the unwrapped statements throw nothing checked, it probably does.

I could go further and restructure the labelled assign block. The labelled break is awkward, but its logic is subtle. When levelValue is at least yValue, cellValues[level] gets terminalValue. If mode is 0 the block exits there. Otherwise it falls through and minCellValue overwrites it. After the block, the zValue comparison can overwrite it again with maxCellValue. Rewriting that as if/else risks changing which assignment wins, particularly in the mode != 0 path. So I'm keeping the label, the break and the order of the three assignments exactly as they are, and only removing the try wrappers around them. The mode != 0 early breaks in the level loop, the copy loop and the trace loop also stay unchanged.

A few edge cases to check. If minValue is still Double.MAX_VALUE or maxValue is still at its sentinel because no data was seen, the level count arithmetic behaves the same before and after, because I am not changing the formula. The same goes for a contourInterval of zero or a negative range, both of which already produce whatever int cast they produce now. The rename has to be complete, because a missed dh would no longer compile. That catches any stragglers in this file. Other classes probably don't read this protected field, but since it is protected I still need to check for subclasses or same-package code that references dh before calling the rename done.

Nothing else in the file needs to change. The catalog columns, the STRINGS lookups, spanCount and the writer setup stay as they are, apart from sampleCount now reading levelCount.

For testing, the key thing is output equivalence. A test should run the generator on a small grid with a known minimum, maximum and contour interval, and assert that the writer's sampleCount equals 5 plus the truncated range over the interval. It should also assert that each trace writes that many floats. It should check per-level values for a cell where levelValue crosses yValue and zValue, in both mode 0 and a nonzero mode, so the terminal, min and max precedence is pinned down. One more case should confirm that a maxPinchDistance under 1.0 still clears valid.